The presenter behind the "bind 365" screen is called AutoConfigurePresenter3. The name is numbered, so it says nothing about the screen that uses it and is easy to confuse with other auto-configure presenters. It should carry a name that matches the bind-365 activity, with no change in behaviour.

BindThreeSixFiveActivity extends BaseMvpActivity parameterised on AutoConfigurePresenter3 and implements AutoConfigCallbackView. The presenter is a BasePresenter over that view with an injected OrderApiService. Nothing in its name ties it to the activity, which is unclear. I am renaming the class to BindThreeSixFivePresenter so it lines up with the activity and its route. Extracting a shared base presenter, or merging it with the other auto-configure presenters, would go further than needed. This is a pure rename.

Everything that references the class has to change with it. That means the presenter file itself, the import and generic argument in this activity, and the inject(activity: BindThreeSixFiveActivity) method in DaggerOrderComponent, which builds the presenter and sets orderService. I still need to search the project for any other reference to AutoConfigurePresenter3, such as other activities, tests or ProGuard rules. Nothing new needs testing. A build that compiles plus a check that the screen still gets a presenter with orderService set is enough.